The widget refresh and factory helpers reach shared widget state through names that no longer fit. The lookup that resolves a widget kind from its name is called as if it found countdowns. The size lookup is called as if it found categories. The update/notify object is called "pipeline". The store is read through two accessors, and some code still goes through a separate engine object. Every caller should use one consistent, accurately named set of accessors on the bootstrap object. Runtime behaviour must stay exactly the same.

Today `refreshWidgetNamed` handles a null name by reading `WidgetBootstrap.store.getSecondary()` and, when that value is non-empty, calling `pipeline.notifyAllTypes`. For a named widget it resolves the kind with `findCountdownByName`, returns quietly if nothing matches, and then calls `pipeline.updateByType`. `cancelRefreshIfEmpty`, `loadFactoryPlan` and `loadCheckinFactoryWidget` instead read `storeOrNull` and fail with "WidgetEngine not initialized" when it is null. So one file reaches the same store through two different accessors. The continuation class goes further and reads `WidgetEngine.store` and `WidgetEngine.state` directly.

None of this is a behaviour bug; the cost is readability. `findCountdownByName` returns a `WidgetKind` in the Java factory. The size lookup is named for categories but returns a `WidgetSize`. "pipeline" says nothing about what the object does. I'm renaming in place to `findWidgetKind`, `findWidgetSize`, `widgetManager`, and a single `store` accessor, with `engine` replacing the old state handle. I could add aliases and keep the old names, but that would leave two spellings in circulation. A straight rename makes the compiler point at every caller.

The edge cases I need to preserve are small. An unknown name still returns without refreshing everything. An empty secondary value still skips notification. The missing-store path still raises the same message. In the continuation bodies, the store check still runs before label is set, and the body that checks both handles still checks both. The elvis on `store` should stay for now. Whether it can ever fire after the accessors merge needs a look, because other call sites dereference `store` directly.

Every caller has to move together: the sync and ready-widget helpers, the habit and dispatch/monthly wrappers, both Java factories (kind and size resolution from extras and from URI segments), and the continuation's import. Tests should pin three things. An unknown name triggers no update. An empty secondary value triggers no notify. An uninitialized store produces "WidgetEngine not initialized" from `loadFactoryPlan` and `cancelRefreshIfEmpty`.